The exercise catalogues (gym, no-equipment and the others) each keep their own copy of the list adapter, exercise model and detail screen, so favourites and screens drift apart. I want all catalogues to share one set and one favourites list, with each exercise starred only once.

This adapter currently imports SharedPreference from Ejercicio.utility and decides whether an exercise is already a favourite by comparing getWord() values with TextUtils.equals. In the shared Ejercicio Word model, getWord() returns an int string-resource id for the exercise name, not text. TextUtils.equals expects CharSequence arguments, so that check no longer fits. Comparing the two ints with == is the right test. Converting the ids to strings would only add work. The favourites store also identifies an exercise by this name id, and its word column is UNIQUE, so the two stay consistent. One edge case follows: two exercises that share a name resource count as the same favourite.

The preference helper should come from MiRutina.utility, like the other adapters. RecyclerAdapterFavourite needs the same == comparison. The TextUtils import is probably unused afterwards and needs a look. A test should pin down that the favourite check returns true only when a stored word has the same name id.